The Robolectric browse tests each find their way into a home-tab column on their own. HomeColumnsTest has a private helper that starts the app, waits for a tab title, clicks it and returns the column's page fragment. FeedCardsTest hard-codes the Recommend column as pager position 1 and looks up its fragment by tag. A new test of columns seeded with one card of each type, plus an empty one, needs the same navigation by title. Every browse test should be able to open a home column by its title the same way, so none repeats the lookup and none depends on a tab's position.

Today HomeColumnsTest keeps a lazily started MainActivity in a private field and a private column(title) method. That method waits until the SmartTabLayout under viewpagertab lists the title and clicks that tab. It then waits for the ViewPager to reach that index and returns the child fragment tagged "android:switcher:<viewpager id>:<i>" from the home fragment, which is itself found by the tag "android:switcher:0:0". A static tabTitles helper reads the tab texts. FeedCardsTest repeats the fragment-by-tag part but skips the click and fixes the index at 1 for Recommend. That works only while Recommend keeps that slot. The columns test I'm about to write, on "Cards" and "Quiet", would be a third copy.

The shared base is BrowseScreens, which all these tests extend and which already offers main() and keeps the opened controllers. So I'll move the main field, column and tabTitles there as protected members, unchanged. Once they're gone from HomeColumnsTest, its imports of ArrayList, MainActivity and SmartTabLayout are no longer needed; ViewPager, TextView and Fragment stay because its tests use them. In FeedCardsTest, card(title) becomes a cast of column("Recommend") to BaseListFragment, and its own main field and now-unused imports go. A shared utility class would also work, but the helper needs the per-test main and the base class's main(), so inheritance fits best.

The main field is an instance field, and JUnit builds a fresh instance for each test, so each test still starts its own MainActivity. The one edge case is the wait on the pager: if the tab clicked is already current, the wait passes at once, which is fine. Beyond that, the existing HomeColumnsTest and FeedCardsTest cases should keep passing with behaviour unchanged, and the new test should reach seeded columns by title.